When a BadgeView is attached to a view, the target is wrapped in a frame, and that frame takes over the target's id. Because of this, looking up the view by its id now finds the frame instead of the real view. Callers and tests then have to dig into the frame's first child to click the button. Looking up the badged view by its id should return the view itself. Sibling layout rules that position things relative to it, such as a score label placed to its right in a RelativeLayout, should keep working.

Right now the badge code takes the target's index and layout params, builds a BadgeFrame, and gives it the target's own id. It then removes the target from the parent and adds it to the frame. That keeps siblings' RelativeLayout rules pointing at the right place, but it puts two views with one id in the tree. A findViewById on that id hits the frame first, which is why the inventory test has to cast to ViewGroup and click getChildAt(0).

I'll let the target keep its id and not copy it onto the frame. Only a RelativeLayout has sibling rules that refer to ids, so only in that case, and only when the target actually has an id (not NO_ID), I give the frame a fresh id from View.generateViewId(). Then I walk the parent's children and, for any rule verb whose anchor equals the target's id, call addRule with the frame's id. Every child of a RelativeLayout should carry RelativeLayout.LayoutParams, so the cast holds. The target's own params still go to the frame, since the frame takes its place. In other parents no id is needed. The test should find the button by id, click it directly, and assert that the score view's left edge equals the frame's right edge, which shows the retargeted toRightOf rule works.